After a login attempt fails because of a network error, the user sees the network-error dialog but the Done button on the login screen stays dead. The only way to retry is to leave and reopen the screen. After a network failure, Done should become tappable again so the user can retry.

When the user submits, the login handler sets the credentials on MySession, hides the keyboard, and calls setClickable(false) on btn_right. This stops a second request from going out while one is pending. The code comment says only showLoginErrorStatus turns the button back on. The receiver handles EVENT_HTTP_EXCEPTION by stopping the progress bar and showing the networkerror alert, but it never re-enables the button. So a network failure leaves Done unclickable for good.

The fix is to call setClickable(true) on btn_right in that EVENT_HTTP_EXCEPTION branch, next to stopProgressBar. I'll also update the comment so it names both paths that re-enable Done. Other failure routes may also need to re-enable the button, and I should check those. A test should check that Done stays unclickable while a request is pending and becomes clickable after an HTTP exception broadcast.